In the settings screen, the remembered navigate callback is built with the old RouteNavigateCallback and cast to S2.c_2. It needs to match how the rest of the navigation code now passes route callbacks: as a plain Kotlin Function1 built from NavRouteAction. Otherwise the settings screen's navigation wiring no longer lines up with the callbacks its destinations accept.

Right now the settings lambda keeps the navigate callback in its own remembered slot under group key 104554116. If navController changes or the slot is empty, it creates a RouteNavigateCallback(navController, 5), stores it, and casts the stored value to S2.c_2. Slots next to it hold S2.a_2 values. The existing comment notes that a wrong slot order would throw at the cast. The navigation graph code now builds route actions with NavRouteAction, as in registerNavGraph's navigate call. Screens such as AuthScreen take onNavigate as a (Any?) -> Any? function. So this slot should hold a NavRouteAction with the same mode 5 and be cast to kotlin.jvm.functions.Function1.

I keep the group keys, the changed check against navController and the remember logic the same. I only swap the type and the cast, and I update the comment so it says Function1 instead of S2.c_2. I still need to check that NavRouteAction actually implements Function1 and that the consumer of onNavigate accepts a Function1. A test should recompose with the same controller and confirm the instance is reused. It should also invoke the callback and confirm it navigates to the given route.